Every callback method in JigouAddCallbacks first copies this.kind or this.activity into a local variable, then uses that local once. The extra lines add noise without adding clarity. Please simplify these methods so they read the fields directly. Behaviour must stay exactly the same, including which capture each kind requests.

Today onAdd copies kind and activity into locals, then switches on kind: 0 calls requestXkzCapture and any other value calls requestYjkCapture. onCameraResult, onSuccess and onTimeSelect each copy activity into a local and pass it straight to uploadFileIfPresent, showCodeNameDialog or onStartDateSelected. Each local is read only once and never reassigned, so it gives nothing over the field itself. I will read this.kind and this.activity directly at each call site and keep the comment that explains the kind mapping.

Using a local would only matter if the field could change between reads. Here each field is read once per method, so inlining cannot change any result. I keep the switch, with its default branch for non-zero kinds, instead of turning it into an if/else, so the change stays small and the mapping stays explicit. No other code in this file needs to change. The existing tests should still pass: kind 0 routes to the Xkz request, other kinds route to Yjk, and each callback forwards its arguments unchanged.